Remote calls through the EntityUsageInfo stub fail for entity, getDependentFeatures, getOtherDependents, tag and usageStatus, because the method hashes the stub sends no longer match what the remote side expects. The other methods are not affected. Each of these calls should again reach the correct remote method. The tag call should stay consistent with every other stub, since tag carries the same hash in all of them. Until this is fixed, clients cannot read usage information, dependents or tags for these objects.

Each method in this stub calls ref.invoke with the method object, the argument array (or null when there are no arguments) and a hard-coded long hash. The comment in the stub says the hash comes from the method's signature, and that printTestData, tag, tagValue and validate therefore carry the same hashes in every stub. The remote side uses the hash to pick which method to run. So a stale literal sends the call to the wrong place or to no method at all, even though the Java signature on the client still compiles. The literals for entityMethod, getDependentFeaturesMethod, getOtherDependentsMethod, tagMethod and usageStatusMethod are out of date. I am replacing each with the value that matches the current signature.

I am keeping the existing pattern of literal hashes rather than working them out at runtime. Every stub in the project follows that pattern, and the remote side is probably keyed to these exact values. The new tag hash, -2743677114572716181, has to be the same in every stub. That is why tag changes in the same way in ConfigurationParameter, CutSheetBuilder, GeneralPreferencesBuilder, DrawingFormatSheetBuilder and the other stubs. MovePoleBuilder's methods also get new values. The comment names printTestData, tagValue and validate as shared methods too. Whether their literals are still current needs a look, and I will not assume they are fine. The casts, the null handling for no-argument calls and the exception rethrowing stay as they are.

A test should compute the expected hash for each remote interface method from its signature, using the same rule the remote side uses. It should then compare that hash with the literal passed to ref.invoke in each stub. A second check should confirm that tag, and the other shared methods, use one identical value across all stubs. That way a single stub left behind is caught rather than failing only at call time.